The vehicle search test is flaky. It types "EV" into the search bar only once and then waits for "EV Car 7" to show up. If that single text entry is lost or lands before the screen is ready, the wait times out even though the app works. The test should pass reliably.

Today the test sets the input text to "EV" once, before the wait, and then polls until tapText finds "EV Car 7" in the search activity. The search probably reacts to text changes. If the screen or its results source is not yet listening when the text is set, the query is never applied. Nothing sets the text again, so the poll runs until the timeout. Other tests in this suite have the same kind of race: a view model now waits for a collector before it emits a template.

I want the retry inside the condition, so each poll calls setText("EV") and then tries the tap. I could add an app-side hook, but re-sending the text keeps the fix inside the test, and setting the same text again should do no harm. Waiting on a signal that the input is ready would tie the test to app internals. The test should show that the vehicle is found, and then that the assignment of "v-2" reaches the server. Failure messages now list the resumed screens, which helps if it still flakes.